When translation is switched on for a recording, the result screen still shows only the original text. The transcript lines appear without their translations, and the summary shows no translation. I want each transcript segment and each summary line to show its translation under the original, but only while the recording's translation is on. That way a user can read the meeting in their chosen language without leaving the screen.

Right now the render step in RecordingResultFragment sets the transcript adapter's segments and the speaker-name flag, then calls notifyDataSetChanged. The adapter is never told whether the recording has translation enabled, so it cannot show translated text. The summary goes through Markwon as either pendingSummaryText or the stored summaryText, with no translation. On the transcript side I plan to set showTranslations from state.recording?.translationEnabled == true. This sits inside the existing !isEditing guard, so an edit in progress is not disturbed, and a missing recording counts as off.

For the summary I keep the existing markdown call and follow it with a second one when a combined text is available. That text comes from a helper in a sibling file, summaryWithTranslation. It gives null when translation is off, when there is no target language, when a pendingSummaryText is showing, or when the stored summary translation is not usable for that target. In each of those cases the plain summary stays as it is. When the helper returns text, each summary line is followed by its matching translated line, taken by index. Lines that are blank, or whose translation is missing or the same as the original, stay plain. A test should check three things: turning translation on for a summarised meeting shows the translated lines, switching it off brings the plain summary back, and the transcript adapter's showTranslations follows the recording's flag.